Response handlers throughout the app test the gateway's success code by comparing against a bare 200 literal, each written separately. The success code should come from the shared definition the gateway domain already provides. That keeps every check consistent and stops hidden copies of the value from drifting apart.

Today HomeMessageResponseHandler parses the body into GetHomeInfoResp. It stores the TCP messages only when the response is non-null and getCode().intValue() equals 200. The same inline 200 appears in the favorite callbacks, the vehicle and line handlers, MarketsLoadCallback and UpdateNameActivity. Each one carries its own copy of what "success" means. The gateway domain's common package has ResultCode with a SUCCESS value, so I compare against ResultCode.SUCCESS and import it in each file. I avoid a local constant per class, because that would only move the duplication around. The comparisons keep the int form, so ResultCode.SUCCESS probably has to be an int-compatible constant that equals 200.

Behaviour should not change. The null guards stay exactly as they are. So do the existing gaps, such as LineListResponseHandler and VehicleListResponseHandler calling getCode() without a null check; this refactor does not address them. Other files change in the same way, and I still need to look for any remaining literal 200 checks. A test should confirm that a code of 200 still takes the success path and that any other code does not.